The Compose screens import theme colours, the base text style and the sp helper from several scattered packages (app.ui.theme, app.ui.util, theme, dimens), each under its own name. The build needs one agreed home for these so screens compile against a single theme source and stay visually consistent.

This file imports dpToSp from app.ui, and BaseTextStyle, LogoTint, TextPrimary and TextSecondary from app.ui.theme. Sibling screens reach for the same values through app.ui.util, a bare theme package, dimens.scaledSp, or app.theme.baseTextStyle. The symbols overlap but their spellings don't, so there is no single definition to lean on. The consolidated app.theme keeps BaseTextStyle, built on CircularStd, and a ColorTokens object that carries the real colours. dpToSp moves under app.util.

I could rename every use site in the body, but I'd rather keep the diff to the import block. Import aliases such as ColorTokens.logoTint as LogoTint let the body keep its current names. I still need to confirm that logoTint exists in the part of ColorTokens I haven't checked. The other screens need the same alias treatment, including the scaledSp and baseTextStyle aliases. A build plus a screenshot check should pin down that the rendered colours stay the same.